In the text screen, the shadow colour lives in a public field called `currentColor`. Only a comment says it is the shadow colour. Next to `textColor`, the name reads like the text's own colour, and the colour picker code that reads and writes it is easy to misread. The field should have a name that plainly means the shadow colour. Behaviour should not change, and the extras passed in and out must stay the same.

`TextActivity` keeps two colours. `textColor` is read from the "tColor" extra. `currentColor` is read from the "shadowColor" extra with a default of `Color.BLACK`. `updatePreview` applies `currentColor` as a shadow layer of radius 5, and on return it is written back under "shadowColor". The intent key already says "shadow", but the field does not, so its meaning rests on a one-line comment. Outside the class the name misleads more. `MenuClickListener` case 2 opens the `ColorPickerDialog` from `textActivity.currentColor`. `TextColorListener.onProgress` assigns the picked colour to `activity.currentColor`. Both read as if they dealt with the text colour.

I'll rename the field to `shadowColor`, which matches the bundle key, and drop the now-redundant comment. I could instead keep the name and expand the comment, or add an accessor. But a comment does not travel to the call sites, and an accessor adds indirection for a plain field. Because the field is public, every use has to change with it: `TextColorListener` and the `MenuClickListener` branch. I still need to search the rest of the project for any other reference. The extra keys and defaults stay exactly as they are, so the intent contract is untouched. A test should confirm that a picker progress value updates `shadowColor` and the preview's shadow. It should also confirm that the result intent carries the same value under "shadowColor", with "tColor" unaffected.